If the user leaves the splash screen before its 1200 ms delay runs out, the pending navigation still fires later from the background timer and opens the next screen anyway. Leaving the splash screen should abandon that navigation and stop the timer.

Right now SplashAc creates a Timer as a local variable inside its setup method and schedules a one-shot TimerTask with a 1200 ms delay. The task runs on the Timer's own background thread and decides where to navigate based on the stored UserInforModel. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed during the delay, for example when the user backs out, the task still fires and navigates from a dead activity. The timer thread also outlives the screen.

I'll promote the Timer to a field, mTimer, and cancel it in onDestroy after calling super. Timer.cancel discards a task that hasn't run yet and ends the thread. It discards nothing if the task has already completed, so calling it in onDestroy is harmless on the normal path. The timer is assigned during setup, so it should be non-null whenever onDestroy runs. VisionResultActivity gets a null-guarded cancel in its own onDestroy, so a guard here wouldn't hurt either. A test should destroy the activity before 1200 ms and assert that no navigation happens. It should also check that normal navigation still occurs when the delay passes.